Comparing or hashing a DescKeys4legislative_framework whose keyTyp or thesaName is unset throws a NullPointerException. Those two fields may legitimately be absent, so equals and hashCode should treat two missing values as equal and work without error. That way, such objects can be compared and used in hash-based collections.

Right now equals compares keywordC361s, then calls keyTyp.equals and thesaName.equals directly on this object's fields. hashCode likewise adds keyTyp.hashCode() and thesaName.hashCode(). Either field being null on the receiver blows up hashCode, and blows up equals whenever the comparisons before that field match. A null only on the argument side quietly returns false, which is fine. keyTyp and thesaName are probably optional parts of the fragment, so null is a real state and not a bug to reject.

I'll do the null-safe comparison inline with a ternary for each field. A null matches only a null, and otherwise I defer to equals. In hashCode a null contributes 0, which keeps the two methods consistent. Objects.equals and Objects.hashCode would be tidier, but I'd have to confirm the target Java level supports them first. keywordC361s I'm leaving as is, on the assumption it is always initialised; whether that really holds still needs a look. Tests should cover both fields null, only one side null (must be unequal, no exception), and equal hash codes for equal null-bearing objects.